AppDataHelper no longer builds against the libraries around it. Its integer value parser for Lottie animations is written against internal types with unclear names, not the public Lottie reader and parser API. Its calls for the cloud maintenance switch, the monthly traffic limit and the default data subscriber also use entry points that no longer match the current helpers. I want the class to compile against the public Lottie API and the current config and telephony helpers. Integer animation values must keep scaling and rounding exactly as the doc comment says, and the traffic notification checks must behave as before.

AppDataHelper currently implements an interface with the unclear name j.d0_2. It overrides c(source, scale), which reads a number through j.m_2.d from a reader typed k.c_2, multiplies it by scale and returns Math.round of the result. It is declared to throw k.b_2. The doc comment promises round half up to a whole number, so 2.5 becomes 3 and -2.5 becomes -2, which is what Math.round does. In SystemUtils, createFloatTrackC passes AppDataHelper.defaultInstance as the value parser for an integer track. Every one of these types sits outside the public Lottie surface, so nothing here lines up with JsonReader, LottieComposition or the Animatable*Value classes.

SystemUtils is moving to those public types. Its integer track now comes from Lottie's own integer parsing in AnimatableValueParser rather than from our helper, so AppDataHelper no longer needs to implement the parser interface. I'm dropping the supertype and the override. I'm keeping c as a plain function that takes com.airbnb.lottie.parser.moshi.JsonReader, throws java.io.IOException and delegates to IntegerParser.INSTANCE.parse(source, scale). I could re-implement the read-and-round by hand, but delegating keeps us on exactly Lottie's number handling. Lottie probably rounds the same way, but I still need to check that IntegerParser matches the doc comment, and that anything still calling c through defaultInstance compiles against the new signature.

The other fixes are mechanical, but each one touches a decision. isSecurityCloudAllowed keeps its logic: when isNotOptb156 is false it still needs the maintenance switch as well as the security switch, and only the call moves to CloudSwitchHelperKt.isCloudMaintenanceEnabled(). The threshold code now asks CyveMexServiceHolder for getMonthLimit instead of getLimitBytes. I need to confirm that it returns the same monthly byte limit and uses a negative value for "no limit", because the code only computes a threshold when the limit is >= 0. The default-data check calls the top-level getDefaultDataSubscriberId from hi rather than going through SubscriberUtils.

A test should pin down that c scales before rounding and rounds half up: 2.5 gives 3, -2.5 gives -2, and a value of 1.2 with scale 2 gives 2. It should also check that a malformed reader surfaces as IOException. For the traffic path, a test should check that a negative limit leaves bytes at -1, and that checkDefaultData rejects any subscriber other than the default data one.